The GPS location callback refers to the anonymous helper inside LuaGPS through names that ordinary Java source cannot resolve, so the GPS code does not build. It should work against LuaGPS itself, so that location results reach the Lua GPS object again.

Right now GpsLocationCallback stores a LuaGPS$1 and, in onComplete, reaches the real LuaGPS through outer.this$0. It uses that to read latitude and longitude from getGps and to call dispatchLocationOf. LuaGPS$1 and this$0 are the compiler's names for the anonymous class and its field holding the enclosing LuaGPS, and the compiler probably cannot resolve either of them. The anonymous class only acts as a path to the enclosing LuaGPS. So the simplest fix is to hold a LuaGPS directly, drop that import, and pass outer straight to getGps and dispatchLocationOf. I could keep a handle on the anonymous instance instead, but it would bring back the same problem for no gain.

The caller in LuaGPS changes too. It passes LuaGPS.this rather than this, because this inside that anonymous block is the helper and not the LuaGPS. The caller calls setGps just before startLocation when needed, so getGps(outer) should normally have a value when the callback fires. That still needs a look if the callback could fire after the GPS is reset. A test should build the callback with a LuaGPS whose GPS reports known coordinates, then call onComplete. It should check that mLatitude and mLongitude hold those values and that the dispatch reaches that same instance.